The local B204 module uses Java 8 lambdas for click, dialog and picker listeners. That blocks building it in projects that compile without Java 8 language support. The module's Java should use only pre-lambda syntax so it compiles on such toolchains, with unchanged behaviour.

In B204MainActivity, each tab child in lyTab and each category TextView gets its click listener as a lambda: v -> selectTab(position) and v -> selectCategory(index). The adapters, ParamsFragment's dialogs and the date/time pickers use lambdas the same way. Any toolchain without Java 8 source support rejects this syntax. I want the module to build there too. So I am replacing every lambda with an equivalent anonymous View.OnClickListener, DialogInterface.OnClickListener, DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener.

The captured variables, position and index, are already final or effectively final, so anonymous classes can capture them unchanged. In ItemAdapter the ternary that passes null when mOnItemClickListener is null still works with an anonymous class. ParamsFragment needs imports for DialogInterface, DatePicker and TimePicker. The other changed files probably need a scan for leftover lambdas or method references. The real test is a compile at the older language level, plus a quick check that tab, category, item and dialog clicks behave as before.